In OpenCallManager, notifying the registered MixAudioListener objects can crash with a NullPointerException. A weakly held listener may be garbage-collected between the null check and the callback. Mix-file-loaded and mix-audio-state notifications should reach only listeners that are still alive, without that race.

Both notification loops walk mWeakChatRoomCallBacks and call weakRefCall.get() twice. The first call is the non-null check, and the second is where onMixFilesLoaded or onMixAudioState gets invoked. A WeakReference can be cleared at any time. If the GC runs between those two calls, the second get() returns null and the callback throws. The state loop probably runs inside a posted runnable or a separate thread, so allocation there makes that window wider.

The fix is to call get() once per iteration, keep the result in a local MixAudioListener, and both check and invoke through that local. The strong local pins the listener for the duration of the call. A null weakRefCall is handled the same way by folding it into the local.

I'm not pruning cleared references here; that would change iteration semantics. A test would register a listener, drop it, and force GC to check that the notify paths skip it without throwing.